The special (restricted-feature) edition check in ToggleFlags today depends only on a "wework.specialVersion" JVM system property. Whether a build is the special edition should follow the build's own switch. Otherwise the answer can disagree with the rest of the app, which reads the build's setting.

Right now ToggleFlags.isNotSpecialVersion() returns the negation of Boolean.getBoolean("wework.specialVersion"). So every build counts as "not special" unless someone launches the JVM with that property. The build already carries its own answer to this question in DebugToggles.isNotSpecialVersion(), and the two can drift apart. I'd rather have one place decide than keep a second, property-based switch that nobody sets in a normal build. So I'll make ToggleFlags delegate straight to DebugToggles and update the KDoc to match.

I'm keeping the @JvmStatic method and its signature so existing callers, Java ones included, still work. The other flags in this object, such as getHideDebugFloat and the groupManagerOff field, keep their property-based logic. One thing I still need to check is whether DebugToggles.isNotSpecialVersion() is safe to call early, for example during static init. A test should confirm that ToggleFlags.isNotSpecialVersion() always returns what DebugToggles returns, and that setting "wework.specialVersion" no longer changes the result.